Screen tests in different modules each carry their own copy of a test-gateway dispatcher that answers requests by path and records what was sent. The event and four-chaos screen tests keep one inside their shared base class, while the task tests use another with a different API. The copies drift apart in how they default, how they expose sent fields and how they wait for requests. One path-answering gateway should serve all of these tests, with a single way to stub a path, make it fail, count calls and read the fields of the last call.

Today `ScreenTest` extends okhttp's `Dispatcher` and installs itself with `TestGateway.reset().setDispatcher(this)`. It keeps a map of bodies per path and a list of every `RecordedRequest`. `on` and `fail` wrap data in the `code`/`message`/`data` envelope. `dispatch` gives an upload to `apibase/file/upload` a picture URL, or a clip URL when the body mentions `.mp3"`, and answers every unset path with data `{"id":1}`. `count` and `last` search the recorded list, and `last` rebuilds an `HttpUrl` from either the query or the form body. The task tests do much the same through their own helper, with `install`, `next`, `field` and `leaveBus`. Two versions of one idea are the reason the tests behave differently from module to module.

I want a single dispatcher in the host test package, next to `TestGateway`, so every module can reach it. It will hold static state that `start()` clears before it installs a fresh instance through `TestGateway.reset()`. The helpers will be static so tests can import `on`, `count` and `last` directly. That means `ScreenTest` stops extending `Dispatcher`, drops its maps and helpers, and only calls `PathGateway.start()` in its `@Before`. It keeps the part that is really its own, which is opening screens with extras and destroying them after the test. I considered leaving the logic in `ScreenTest` and having the task tests extend it. That would tie unrelated tests to one base class and its runner setup, whereas a standalone dispatcher can be used from anywhere.

The shared version reads the request body once and stores each request's fields as a plain `Map<String, String>`, kept per path. That is simpler than keeping `RecordedRequest` objects and rebuilding URLs, but `last` now returns a map where it used to return an `HttpUrl`. Every subclass of `ScreenTest` that calls `last(...).queryParameter(...)` will need to switch to `get`, and the calls to `on`, `fail` and `count` must point at the static versions. I still need to go through the affected test files. Default behaviour also changes. An unset path now answers with the sample under `stubs/gateway/data/<path>.json` when that file exists, and otherwise with a failure instead of `{"id":1}`. Any test that relied on the silent `id` default has to stub that path explicitly. The upload answer also picks up a `message` field through the shared envelope.

There are some edge cases to cover. The `.mp3"` check has to run on the body string that has already been read, because the body cannot be read twice. A GET with an empty body falls back to the query of the request URL. The path comes from `encodedPath()` with its leading slash dropped, which matches how the app names paths. Because the state is static, `start()` must clear both maps or answers will leak from one test into the next. The task tests that waited with `next` will instead wait with `TestGateway.idleUntil` on `count`.

The tests should show that a stubbed path answers with its data, that an upload picks the clip or the picture based on the body, and that `count` and `last` reflect only requests made since `start()`. After that, the existing screen tests should pass unchanged apart from the `last` accessor.